Two public method names in the payment code are misspelled: BondCard's isCompled and SixNumberPwdView's addSixNumberPwdChangedListenter. They read badly and are easy to mistype. Both methods should carry correctly spelled names, and every caller should use them, with no change in behaviour.

The completeness check in BondCard returns true when true_name and mobile are both set and, for a credit card (card_type 1), the CVV and date are also present. PwdPayActivity, PayDataManager.hasCompleteCard and MiddleCardClickListener all call it by its misspelled name. The password box's listener registration, which wraps a TextWatcher, is also misspelled, and PwdPayActivity calls it. I rename both methods to isComplete and addSixNumberPwdChangedListener and leave their bodies as they are.

I considered keeping the old names as deprecated aliases. These classes are probably only used inside this app, so a clean rename is simpler and the compiler will catch any caller I miss. I still need to search the rest of the project for other uses, and probably for references through reflection or in layouts. Nothing else changes: the first-complete-card selection loop and the click handling keep their logic. A test should confirm that isComplete returns the same results as before, covering a debit card, a credit card missing its CVV or date, and a card with no name or mobile.